The notification's tap action depends on where the download type enum lists its values: ordinal 0 opens file downloads and ordinal 1 opens torrent downloads. If the enum is reordered, or a value is added ahead of these two, taps open the wrong screen with no warning. The choice should follow the type itself.

Right now ActionBarNotification builds the SplashScreenActivity intent by switching on downloadType.ordinal(). Case 0 sets the OPEN_FILE_DOWNLOADS action and case 1 sets OPEN_TORRENT_DOWNLOADS, and a comment explains what each number means. That mapping depends only on declaration order. The same ordinal switch shows up in DownloadFacade.pauseAll, DownloadNotificationManager and DownloadController, so I'm changing all of them together rather than leaving the fragile pattern in some places.

I'm switching on the enum constants directly, FILE and TORRENT. The compiler then ties each branch to a named value, and the explanatory comments are no longer needed. A lookup table keyed by ordinal would keep the same fragility, so I'm not using one. The null check on downloadType stays, since switching on a null enum throws. Any other type still leaves the intent without an action, as it does today.

A test should check that FILE produces the file-downloads action, TORRENT produces the torrent action, and a null type produces no action.